When the server confirms an order with an empty phone number, the driver's phone still dials someone: the app calls the number stored from the previous customer. It should place a call only when the confirmation carries a phone number. Separately, clearing the "new order arrived" marker should actually persist, so the same order request is not fetched again.

On an "ok" order_status, MainActivity reads "phone" from the response. When the phone is non-empty, it sets the service flags, stores the phone in the "location" prefs, commits and refreshes the list. After that block, callPhone() runs unconditionally. callPhone reads its number from the "location" prefs, so an empty phone in the response leaves the old value in place and dials the last customer. The fix is to move callPhone() inside the non-empty branch, after the commit, so the number it reads is the one just stored. I could instead check inside callPhone for an empty or stale number, but the prefs can't tell me whether the stored value is stale. The branch itself already states the right condition, so that is where the call belongs. getUserInfomation still loads in both cases.

In the orderCome check, the code puts false into editor_serv but never commits it, so the flag probably stays true and getReqOrder runs again on the next pass. I'll add a commit there. For tests, a confirmation with an empty phone should start no call activity, and a non-empty one should dial exactly that phone.